The platform bridge and its neighbours use names that hide what things are. The method channel type, the event-stream type and its sink are named unclearly. The field that holds the root picker's pending reply is called `audioManager`, although it has nothing to do with audio. I want the code to use the standard Flutter embedding names and honest field names, so that readers and tests can follow how Dart and Android talk to each other.

Today `PlatformBridge` holds a `CallChannel channel` and stores the `PendingResult` from `pickRoot` in a field typed `Object` and named `audioManager`. The comment above that field already says it holds the picker's pending reply, which `MainActivity.onActivityResult` answers once. The name misleads, and the `Object` type hides the contract. I will rename the field `pendingPickResult` and type it `PendingResult`, so whoever answers it needs no cast. `startMediaStateEvents` takes an `EventStream.EventSink`. I will move it to `EventChannel.EventSink` so it matches `BridgeStreamHandler.onListen`, which passes the sink straight through.

This is only a rename, so behaviour should not change. The request code 7026 and the open-document-tree intent stay as they are. Every reader of the old field must change together with it. `MainActivity`'s result handling probably reads `audioManager` and casts it, and that still needs a look. `ProgressNotifier` casts `channel` to the channel type and must follow the rename. The `ScreenCapture` test builds a channel by the old type name and needs the same update. A test should check that `pickRoot` stores the result, and that a later activity result answers that same `PendingResult` exactly once.